The topic header screens and the card follow action no longer build. They use names that the checkable-item model, the balloon service and the follow repository apparently do not provide, or no longer provide. These call sites need to match those APIs again so the app compiles. Follow state, the follow-suggestion balloon and follow-without-notification from cards must behave exactly as before.

In HeaderTopicViewModel, both the bind path and cacheModified build CheckableItem with a `selected =` argument. The balloon check reads isBalloonFollowSuggestShowed as if it were a property. BrandHeaderTopicViewModel calls isBalloonFollowSuggestShown() and balloonFollowSuggestShown(), and the card handler passes `shouldNotify = false` to addFollow. These names probably do not match the current declarations, which I take to be `isChecked`, the function isBalloonFollowSuggestShowed() with balloonFollowSuggestShowed(), and `withNotificationDialog`. I still need to confirm each against its declaration. I could rename the APIs to fit the callers, but other callers probably already use the current names. Fixing the callers is the smaller and less risky fix.

In the brand view model I will also pass the follow flag as a named `isChecked` argument rather than by position, so a future reorder of CheckableItem cannot silently swap it. The logic stays as it is. The balloon is cleared first, and the suggestion is marked as shown before the balloon is built. cacheModified keeps the notification button's visibility tied to the follow state. Tests should check that a followed topic binds as checked and an unfollowed one as unchecked, and that the suggestion appears only once across binds. A card follow should still add the follow without a notification dialog. Other call sites of these APIs need a look too.